The player screen's code no longer builds against the classes it works with. It calls rendering, naming and fragment-manager methods that do not match what the visualizer view, the station track and the audio-effects dialog provide. Because of this the app cannot be built or launched, including under the local Robolectric host used to start it and take screenshots. The player screen should compile and behave as it is meant to. The title, share text, favourite toasts and analytics labels should show the station's name. The visualizer should start and stop with playback, and the equalizer dialog should open.

The player fragment talks to three collaborators, and all three calls are out of step. It drives the visualizer view through startRendering and stopRendering: in onPause, when the Visualizer is set up, when playback resumes from pause, and when the visualizer is released. It takes the station's display name from JPAudioStationTrack with getName. In showEqualizer it shows the AudioEffectsDialog through getActivity().getSupportFragmentManager(). From what the collaborators expose, the view is probably driven by start and stop, with data fed in through setWaveform. The track probably names its station through getStationName. I still need to confirm both against those classes before I rely on it.

The fragment-manager call is where the type matters. AudioEffectsDialog extends DialogFragment, and since PlayerFragment extends Fragment, both are probably framework fragments rather than support-library ones. If so, show() expects the manager that getFragmentManager() returns, and the support manager from the activity is the wrong type. One option is to move the dialog to the support library so the existing call fits. That would pull more of the app onto a different fragment stack just to save one call. Keeping the dialog and the fragment on the same stack is the smaller and more consistent move.

For the name, I switch every display use over to getStationName. That covers updateTitle, the share message, both favourite toasts, and the trackEvent labels for adding and removing a favourite. None of the surrounding logic moves. The null check in updateTitle stays. The favourite branch still calls StationRepository and showFavorited or showNotFavorited exactly as before. Only the text handed to the UI and to analytics changes source. It matters that the analytics label and the toast read the same name, so that reported events line up with what users saw.

The visualizer changes are a rename in four places, and the existing guards are kept. The visualizerView null checks stay where they are, and onPause still stops rendering before it stops progress updates and unregisters receivers. The companion work outside this fragment needs the same care. VisualizerCaptureListener must feed the view through setWaveform for both waveform and FFT captures. AudioEffectsDialog has an odd b(false) call in onCreateDialog that I replace with setCancelable(false), and its spinner adapter has to match the element type that getPresetNames returns. I also still need to check any other callers of the old names in the project.

One edge case I want to watch is resuming from pause. That path calls start on the view and then startVisualizer, which itself calls start again once the Visualizer is enabled. So start has to be harmless when it is called twice in a row. Likewise, stop runs in both onPause and the release path, so it should tolerate being called when nothing is rendering.

To pin this down, the test should go through the Robolectric host. It should launch the app, tick genres, press Done, and reach the main screen without a crash. Opening the player with a track should set the title text to the station name. Triggering the equalizer should show the audio-effects dialog, and it should not be cancelable. Toggling favourite should produce a toast that starts with the station name. Pausing and resuming should leave the visualizer view running, not fail on the repeated start.